The viewport classes in app.viewport are written against the project's own wrapper types: app.camera.Camera, app.geom.Rect, Vec2, Vec3, app.gl.GlUtils and app.host.AppHost. The rest of the game is moving to plain libGDX types, and the game screen and table-state code now use libGDX cameras, vectors and Gdx globals directly. With the viewports still on the wrapper types, they cannot be handed a libGDX Camera or Vector2, and call sites have to convert between the two. The viewports should accept and return standard libGDX types. Their behaviour should stay exactly as it is today.

Today the abstract Viewport sets the GL viewport through GlUtils.glViewport and pushes worldWidth and worldHeight into an app.camera.Camera. It also keeps a Vec3 scratch field, tempCoords. That field is shared by toScreenCoordinates, unproject and project, as its doc comment warns. unproject flips y against AppHost.graphics.getHeight(). calculateScissors already hands off to libGDX's ScissorStack and already takes a libGDX Matrix4, yet it accepts Rect arguments. The file is half-migrated: libGDX is imported for Matrix4 and ScissorStack, but the geometry and camera types come from the app packages. That mismatch is what forces conversions at the boundary.

The fix is a straight type swap with no behaviour change. Camera becomes com.badlogic.gdx.graphics.Camera. Rect becomes Rectangle, and Vec2 and Vec3 become Vector2 and Vector3. GlUtils.glViewport becomes HdpiUtils.glViewport, and AppHost.graphics becomes Gdx.graphics. The methods used here line up one-to-one with the libGDX ones: set on the vectors, mul(Matrix4), camera.unproject and camera.project with the screen bounds, and camera.update. So the method bodies stay as they are and only the signatures and a few call targets move. I could instead keep the wrapper types and add adapters. That would keep two parallel type systems alive, and the table-state code and the new game screen are already written purely against libGDX. Calling ScissorStack.calculateScissors with Rectangle directly also removes any implicit reliance on Rect being compatible.

The y-flip in unproject still uses the full window height rather than screenHeight. The comment says this on purpose, and I'm keeping it. I need to check that Gdx.graphics.getHeight() reports the same value AppHost.graphics.getHeight() did. HdpiUtils.glViewport also has to do the same logical-to-backbuffer conversion GlUtils did. If GlUtils passed values straight through, HiDPI displays would behave differently afterwards, so that needs a look. The shared tempCoords stays a single instance, and the warning against overlapping calls still applies.

The same swap has to reach ScalingViewport. There Scaling comes from com.badlogic.gdx.utils, and the call becomes scaling.apply in place of computeSize, returning a Vector2. Every other Viewport subclass, and every caller passing Vec2, Rect or the app Camera, has to move too. After that the wrapper packages are probably unused by the viewports, though other code may still import them.

A test should set up a known camera and screen bounds and pin down four things. project and toScreenCoordinates round-trip a point at depth 1. unproject flips y against the full graphics height even when screenY is non-zero. apply sets camera.viewportWidth and viewportHeight from the world size and recenters when asked. calculateScissors fills the scissor Rectangle the same as before. For ScalingViewport, the 1000x600 screen with an 800x600 scaled size from the comment should still produce bounds (100, 0, 800, 600).